Two attendance-file tests each build the same enabled validator record with a single enabled step by hand, in about a dozen lines of service-helper calls. The copies already differ: one sets a fixed step id and the other does not. The setup should live in one shared test-data place, so both tests seed validators the same way and new tests can reuse it.

Right now the schedule-check test makes a `wtp_validatestep` row whose `stepclassname` is `AttFileSchStorageLockToValidateStep` and leaves its id unset. It then makes a `wtp_validator` row with id 2077717913682324488L and `enable` true. That row gets one `entryentity` line pointing at the saved step, with `entryenable` true. The stop-business-data test repeats the same steps for `AttFileExistOtBillValidateStep` under validator id 2077717913682324480L, but it also sets the step id to `ValidateConst.OT_BILL_VALIDATESTEP_ID`. `AttFileTestData` already holds shared builders such as `file`, `employee` and `save`, and both tests import statically from it. So the natural home is a static method there that takes the validator id, the step class name and an optional step id.

The one difference between the copies is the step id, so I make it a nullable `Long`. The schedule test passes null. I still need to check that setting `id` to null on a fresh step row and then calling `saveOne` gives the same result as never setting it, presumably a generated id. If it does not, the schedule test's seed changes. Once the stop test no longer uses `HRBaseServiceHelper` directly, its import can go. Both tests' assertions stay as they are, and they are what pins the behaviour: the lock-to validation message and the overtime-bill message should come out unchanged.